DelayedCallTask is typed against HttpNotifier and calls dispatch() on its source. The code that schedules it actually owns a pending request whose source runs a render loop. When the task fires, that loop should be told to quit, so the deferred call stops rendering rather than dispatching anything.

Right now DelayedCallTask holds an HttpNotifier as owner and, in run(), switches on mode. Both the case 0 branch and the default branch call owner.source.dispatch(). The class comment says the same thing. That wiring is wrong for what this task is for. Its owner should be a PendingRequest, and the action it defers should end the render loop on that request's source, which means calling quit().

I am keeping the shape of the class as it is: the final mode and owner fields, the constructor argument order (owner first, then mode), and a switch where every mode does the same thing. I am not folding the switch into one call or adding new mode handling, because the only goal is to retarget it. I change the field type, the constructor parameter, the local variable, both switch branches, the inline comment and the class comment.

Every place that constructs DelayedCallTask has to pass a PendingRequest now. I still need to check whether PendingRequest.source has a quit() method. A test should pin down that running the task with mode 0, and with any other mode, calls quit() on the owner's source.